The conversation list adapter still loads avatars through the in-house app.image loader and builds its delete-conversation confirmation with the app.ui ConfirmDialog/Dialog2 types. The rest of the app is moving to Glide for images and Material Dialogs for prompts, for example the profile screen and the new nearby and chat adapters. Keeping two stacks means duplicate placeholder and caching rules, and dialogs that look and behave differently. The conversation list should load and cache avatars and ask before deleting a conversation the same way the other screens do, without changing what the user sees.

Today onBindViewHolder sets the name, then builds an ImageOptions with the chatfrom_doctor_icon placeholder, an override of 200, and a cache setting taken from ImagePlaceholders.DEFAULT. It optionally rewrites an "http://" face URL to https when app.isConvertHttps() is on, and hands everything to ImageLoader.with(context). showDeleteDialog uses a ConfirmDialogBuilder with title, ok and cancel texts and a ConfirmListener whose onClick gets a ConfirmDialog and a Dialog2. It calls presenter.removeConversation when the conversation is non-null.

The fluent shapes already mirror Glide's RequestOptions and MaterialDialog.Builder: placeholder, override, apply, into, title, positiveText, negativeText, onPositive. So the port is mostly a type swap, and I don't need to restructure the binding or the dialog. The one call with no direct counterpart is the cache setting. ImagePlaceholders.DEFAULT reads like "whatever the default is", so I map it to DiskCacheStrategy.AUTOMATIC. That is Glide's own default strategy and keeps behaviour closest to what it was now. The positive callback becomes a MaterialDialog.SingleButtonCallback taking a MaterialDialog and a DialogAction. The body stays the same, including the null check on conversation. I'm keeping the https rewrite and the null guard on faceUrl ahead of the load as they are. Glide handles a null model by showing the fallback or placeholder, so passing a null faceUrl through should still be fine.

The RequestOptions calls don't reassign options. In the Glide versions I'd expect, RequestOptions mutates itself and returns this, so the placeholder, override and cache settings still apply. This mirrors the existing style in the new adapters. I should still confirm it against the Glide version on the build path. Context is the adapter's field. If it is an Activity that gets destroyed while binds are pending, Glide.with may complain, so that is worth a look.

The Glide and Material Dialogs dependencies have to be in the build, and if these were the last users of the app.image and app.ui types, those can go once nothing else imports them. To check: avatars still show the placeholder while loading and at 200px. An http URL is upgraded only when conversion is enabled. Confirming the dialog removes the conversation through the presenter, and cancelling does nothing.